In the "more games" screen, the static counter that drives the block transition when switching between games is called `arrowStep`. The name is misleading. It has nothing to do with arrows. It counts the frames of the diagonal black-cell wipe that plays when the selection changes, and it is reset whenever a new game is selected. Anyone reading the drawing loop or the key handling has to work this out from the arithmetic. Please give it a name that says what it drives. On-screen behaviour must stay exactly the same.

Right now `arrowStep` is a static int that does one job. In the paint path, each cell of an 11 by 7 grid gets a side of cellX + cellY + 16 - arrowStep + 3. That side is capped at 16 and the cell is skipped when the value is negative. Then the counter goes up by one per frame. It drops back to 0 in three places: when the trail reaches boundLeft + 2 above boundTop + 10 with no MessageBox open and the selection moves on, and in the two key cases that reset the trail and start a new transition. Nothing else reads it. The existing comment already calls this a transition and talks about cells shrinking "as arrowStep grows", so the name and the meaning disagree.

The fix is a straight rename to `transitionStep`. I'm choosing that name because it matches the comment's own "switching games block transition" wording. I thought about pulling the formula into a helper or turning the literals 16, 19 and 3 into named constants. That would change more than the naming problem calls for, and the 16 - step + 3 form should stay exactly as it is so the numbers can't drift. The comment above the loop already explains the geometry, so I'll only swap the identifier inside it. The figures in it (full 16 at step 0, cell (0,0) skipped and cell (10,6) at 5 at step 30, nothing drawn from 35 on) stay true under the new name.

Every use has to change together: the declaration, both the width and height expressions, the per-frame increment, and all three resets. The field is private, so no other class can refer to it. A quick search for leftover `arrowStep` references settles that. It stays static, and I'm not touching that either, even though it's an odd choice next to the instance fields around it.

This is a pure rename, so there is no new behaviour to test. The useful check is that the transition still renders the same way. At step 0 every cell should be full size. At step 30 cell (0,0) should be skipped and cell (10,6) should be 5. The step should reset to 0 both on automatic advancement and on each of the two key paths.